The auto-pay manager screen no longer compiles against the updated presenter and list adapter. The list-loading callback now passes two values instead of one, and the adapter's listener is now assigned as a property rather than through a setter. The screen should load, page and toggle auto-pay exactly as it does today.

Today `loadList` and `loadMore` pass a single-parameter lambda to `presenter.getAutoList(page)` and read `it.items` to decide between the empty state and the list. `setListener` installs the `AutoPayListListener` through `adapter?.setAutoPayListListener(...)`. The presenter callback probably now supplies an extra leading value, and the adapter probably exposes `autoPayListListener` as a settable property, so both call forms fail to compile. The other files need a look to confirm those signatures.

I keep the work to the smallest adaptation. Each lambda gets two parameters, `_, it`. Ignoring the first one and keeping the name `it` lets the bodies stay unchanged, including the empty checks on `it.items.size <= 0`. I could use that new leading value, but the behaviour here does not need it. The listener object becomes a direct property assignment with the same `selectBookNum` body. A test should confirm that an empty first page still shows `llNoContent`, that an empty load-more page still stops paging, and that toggling a book still calls the presenter and updates the local repository.